The channel details screen and the channel preview screen each wrap their avatar image in their own one-off model type, and each gets its default avatar from a different source. With two parallel types to keep in sync, the code is confusing to maintain. I want both screens to use one shared image holder and one avatar source. The details screen should keep its current fallback and sizing behaviour.

Right now `ChannelDetailsFragment` casts the observed avatar value to `AvatarImage` and checks whether its `image` field is null. If it is, the fragment swaps in a `FixedValue` that wraps `channelDataService.avatarProvider.getDefaultAvatar()`. It does this so the aspect-ratio maths that follows always has dimensions to read. The ratio is the holder's `getHeight()` over its `getWidth()`. The height is then capped at `DisplayUtils.getMaxImageHeight`, and the width is scaled to keep the ratio. The preview activity does the same kind of thing with `ChannelImage` and `imageStore.newImage()`. The model layer is moving both screens to a common `DrawableHolder` with a `drawable` field, and the default comes from `avatarRepository`.

In this fragment I only need to follow that rename. I cast to `DrawableHolder`, test `drawable` for null, and build the fallback from `avatarRepository.getDefaultAvatarDrawable()`. I am keeping the local reassignment of `avatar` so the sizing code reads the fallback and not the empty holder. I am not redesigning the flow here, because the point is to unify the types without changing layout behaviour. One edge case needs checking: the fallback drawable must report a non-zero width, or the ratio division breaks. A test should cover two things. First, a null drawable falls back to the default. Second, a tall avatar ends up with its height capped at the maximum and its width scaled to match. `AvatarImage` may still be used in other places, so that needs a look.